The DSP peripheral's SUBU_S_QB and DPAQ_SA_L_W routines disagree with the instruction classes. DPAQ_SA_L_W's accumulator math is plainly broken. Anyone calling the DSP directly gets different results. I want one correct implementation of each that the instruction classes delegate to.

Right now the instruction classes hold the real logic inline. SUBU_S_QB loops over the four bytes and clamps each unsigned difference at 0. DPAQ_SA_L_W and DPSQ_SA_L_W compute the doubled Q31 product with getACValue. They saturate the -1 times -1 case and 64-bit overflow, setting BS_outflag + ac. Meanwhile DSP.SUBU_S_QB goes through rs_qb.init/sub/saturate, which probably doesn't clamp the same way. DSP.DPAQ_SA_L_W shifts HI by 16 plus the LO value, subtracts instead of adding, and writes that value shifted right by 16 to HI.

I'll move the byte loop into DSP.SUBU_S_QB. I'll put the shared accumulate logic in one private helper that takes a sign, used by both DPAQ_SA_L_W and a new DPSQ_SA_L_W, and have the instruction classes delegate. Negating dotp lets the addition overflow test serve both directions. Tests should pin byte clamping to 0 and both MIN_VALUE squared and accumulator overflow in each direction, including the flag.